When a model is built with per-instance overrides, only the replacement colours are taken from the override. The colours being replaced always come from the definition itself. An override that specifies its own source colours is ignored, so custom recolours come out wrong. Overrides should be able to supply both sides of the recolour mapping.

Right now the model-building path picks `colors` from `overrides.recolorTargets` when present, else `this.recolorTo`. It then pairs those with `this.recolorFrom` unconditionally. If an override carries `recolorSources`, those are never consulted. The targets end up applied against the wrong source colours, or not applied at all when the definition has no `recolorFrom`. I want the sources chosen the same way as the targets: from `overrides.recolorSources` when it is non-null, otherwise from the definition.

For the fallback I'll use `this.recolorSources(0)`, which probably returns the definition's source colours as an int array. Overrides seem to store them as ints too, so both branches yield `int[]`. I'll cast each entry to short when calling `replaceFaceColor`. The loop keeps the existing guard of stopping at the shorter of the two arrays, and it is skipped when either array is null. I should check that `recolorSources(0)` matches what `recolorFrom` held, so non-override models are unchanged.

A test should build a model with overrides that set both sources and targets and check the override sources are replaced. It should also check that a model with no overrides recolours exactly as before.